FaresViewModel, like several other view models, is written against reactive and logging calls whose names are unreadable: two-letter operators, a scheduler type called x_2, a container b_2, a helper O8.a.a, and a logger reached through U9.a.a_4.a. Nobody can tell what the fare loading, basket plus/minus events, CaltaLia loading or basket updates actually do without tracing each call. I want this view model to read as ordinary RxJava and Timber code, with exactly the same behaviour, so it can be maintained, reviewed and tested like the rest of the app.

Right now every stream in FaresViewModel goes through names I can't read at a glance. The injected scheduler is typed x_2, the local container is b_2(), disposables are registered by wrapping a whole chain in O8.a.a(chain, subscriptions), and the operators are single letters that differ by source type: S/e0 on the basket event streams, z/F on the zone lookup, n/s on the basket update, x on the fare fetches, s/r/Q around the combined fare stream. Logging goes through U9.a.a_4.a. The behaviour is fine; the problem is only that it is opaque.

From how each call is used I can work out the meaning. S, z and n all take the scheduler, so they are observeOn; e0, F and s with a success and error lambda are subscribe; s and r wrapping startLoading and stopLoading are doOnSubscribe and doFinally; Q and x are map; faresSingle.I() feeding f_2.d together with getFaresInBasketUpdates and a two-argument combiner is toFlowable into Flowable.combineLatest. O8.a.a(disposable, composite) is just adding to a composite, which rxkotlin's addTo expresses directly at the end of the chain, so the outer wrapper and its trailing argument go away. The logger call becomes Timber.d with the same message text.

I prefer the standard RxJava, rxkotlin and Timber names over adding a local layer of typealiases or extension wrappers. Aliases would keep two vocabularies alive and still hide whether a call is observeOn or subscribeOn. The same translation is happening in the other view models (wallet, journey, base alerts), so using the library names here keeps the codebase consistent.

The tricky part is keeping semantics exact. The order of doOnSubscribe, doFinally, map and observeOn in loadFares has to stay as it is, so loading starts on subscribe, stops on termination or disposal, mapping happens before the hop to the scheduler, and postValue is still used. setJourneyId currently calls localSubscriptions.clearSubscriptions(); I'll call clearSubscriptions(localSubscriptions) instead, which is probably a helper on the base view model taking a CompositeDisposable — that still needs a look to confirm it clears without disposing the container permanently, since loadFares adds to it again right after. The early return in the basket update when there is no zone code must stay ahead of the stream, so nothing subscribes in that case.

Outside this file, the constructor now asks for io.reactivex.Scheduler, so whatever DI module or factory builds FaresViewModel must supply that type; the other view models get the same treatment. I also need to check that the base class's subscriptions field is a CompositeDisposable so addTo compiles, and that rxkotlin and Timber are available to this module.

For tests, I'd construct the view model with a trampoline scheduler and fake BasketManager and FaresRepository. They should pin down that loading toggles on and off around the fare fetch, that combined fares and basket counts are posted to basketFares, that added and removed fare events change quantities in the right direction, that setJourneyId drops the old journey's subscription so its later emissions never reach basketFares, that loadCaltaLia emits an event built from the fare and zone, and that a missing zone code leaves the basket untouched. Errors on each path should reach handleError.